Several UI tests each carry their own copy of the same "wait until the screen shows a dialog under the tag "dialog", then cast and return it" logic. Some are private helpers, some are inlined in test bodies. I want one shared way to do this across the test base, so the copies stop drifting and new tests do not repeat the boilerplate.

In CallRecordActivityTest there is a private static dialog(screen) helper. It waits until the support fragment manager's fragment tagged "dialog" is a NormalMultipleDialog, then casts and returns it. The test calls it twice: once for the convert offer and once for the charge confirmation. InviteFriendDialogTest already has a generic private shown(activity, type) that does the same job for any Fragment subclass. ChatActivityTest and ProfileDialogsTest write the waitUntil-plus-cast out inline. The generic form is the better one: it works for GiftDialog as well as NormalMultipleDialog, and it uses type.isInstance and type.cast, so there is no unchecked cast. I'll move it into the abstract AppTest as a protected static method, which means AppTest needs the Fragment and FragmentActivity imports.

In this file I delete dialog() and call shown(screen, NormalMultipleDialog.class) in both places. I'll also delete InviteFriendDialogTest's private copy so it doesn't clash with the inherited one, and drop the Fragment import that nothing else there uses. I'll replace the inline waits in the other two tests the same way. Behaviour stays the same, except the waitUntil label becomes the class's simple name instead of the hand-written descriptions. The existing assertions on commitLabel and content are unchanged and still pin down which dialog appears.